The rule that files coming from outside must not have their external DTDs or entities read is applied only at one validation call site in SchemaValidator. Every parser the validator builds should follow the rule, so that no path can skip it.

Right now newParser sets up a SAXParserFactory that is namespace-aware and carries the schema, and returns the parser as is. The ACCESS_EXTERNAL_DTD property is set to an empty string only afterwards, in the method that parses the file with the Coletor. So the rule depends on each caller remembering to set it. Any other code that calls newParser, which I still need to check, probably gets a parser that reads external DTDs. Copying the same setProperty line to each call site would leave that gap open for the next caller.

I will set the property inside newParser, just after newSAXParser(), and move the comment with it. The calling method then keeps only the parse and its SAXParseException handling. If the property is not recognised, setProperty throws a SAXException. newParser already throws SAXException, so that exception still reaches the caller as before. A test should take a parser from newParser, feed it a document that refers to an external DTD, and check that the DTD is not loaded. A second test should confirm that valid files still pass schema validation.